The session helper class in app.session is called DateFormatter, but it formats no dates. It handles login, device-token registration and notifications. The name misleads anyone reading callers such as the FCM token callback. The class should have an honest general-purpose name, and every caller should keep working unchanged.

FcmTokenCallback imports app.session.DateFormatter. When the FCM token task succeeds, it calls DateFormatter.registerDeviceToken with the activity and the token string. When it fails, it logs a warning. The class behind that name holds the TokenManager, FirebaseAnalytics, socialLogin, registerDeviceToken and a showNotification reached through its static instance, so the name has nothing to do with what it does. I rename it to Utils rather than split it up. Splitting would be a bigger move and would touch behaviour. A plain rename keeps every static method and the instance field working as before.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers this callback, DeviceTokenCallback, MyFirebaseMessagingService's registration and notification calls, and SocialLoginHelper. Other references probably exist and still need a look. While I'm in socialLogin, its parameter names are misleading too. Callers pass first name, last name and email, yet the signature labels them id, email and name. I rename them to match and keep the values sent to the service in the same positions, so the request stays the same. A test should check that a successful token result still reaches registerDeviceToken with the activity, and that social login forwards the same values in the same order.